The service's parameter read goes by several names across the fragments: `b` here, `getParameter` in the equalizer screen and `getParamValue` in the main and settings screens. This fragment's public `a()` and `b(int, int)` methods, and the delay view's tracer members that it uses, also say nothing about what they do. That makes the code hard to follow and easy to misuse. I want one clear name for reading a parameter from the service, used the same way everywhere. I also want this fragment's public entry points and the tracer reset named for what they do. Nothing the app does should change.

This fragment reads every value it shows through `service.b(...)`. That covers band gains via `ParamIds.bandParamIds`, delays at `channel + 125` and mute/phase at `channel + 15`. It then writes changes back through `listener.onParamChanged`. Other screens reach the same service read as `getParameter` or `getParamValue`, so one operation has three names. A reader of this file has to know that `b` is a read and not a write or a bind. The fragment's own public methods have the same problem. `a()` refreshes all six rows: gain text, delay text, phase, and the phase button's checked state from `GainConverter.isNegativeGain`. `b(int source, int target)` copies gain and mute from one band to another. Neither name says so, and `b` sits right next to `service.b`, which is confusing.

I'm settling on `readParam` as the single name for the service read. It is short and says plainly that it returns a stored value. It also avoids implying a getter on a simple field. The equalizer, main and settings fragments move to the same name, so there is one spelling project-wide. For this fragment's methods, `refreshAll` matches the name the equalizer fragment already uses for its full refresh. `linkChannel` describes copying one channel's settings onto another. I considered adopting `getParameter` or `getParamValue`, since each already exists somewhere. I dropped them because picking either one still leaves the other screens to rename, and neither is clearer than `readParam`.

The delayed tracer reset also touches the delay view through `view.position`, `initialValue` and `updateTracer`. That view's members are being renamed to `tracer`, `defaultX` and `moveTracer`, so this call site has to follow. The reset still passes the same field for both coordinates, exactly as it does now. I'm not changing that behaviour in a rename, though it deserves its own look. The `Position` type name stays.

Edge cases here are about behaviour staying exactly the same, not new logic. Every read keeps its parameter index and arithmetic. The `GainConverter.stripOffset` and `offsetIfDisabled` handling keeps its order. The 40-unit display shift and the ×48/1000 delay truncation are untouched. In `linkChannel`, gain is still always sent, carrying the target's own polarity. Mute is still sent only when the source and target phase values differ. I need to make sure every `service.b(` in this file is replaced. Any survivor simply won't compile once the service method is renamed. That makes the compiler my checklist, though it won't catch a leftover in reflection or string form, which is unlikely here.

What else has to change: the service class itself needs the renamed method. Callers of this fragment's `a()` and `b(int, int)`, probably the hosting activity or the link controls, need updating to `refreshAll` and `linkChannel`. The delay view's own declarations must match the new member names. Other fragments' references, such as the equalizer's `chartView` and setup-fragment members, are changing alongside. I'll check that each of those lands together so the build stays whole.

A test should confirm the rename changed nothing. With a stub service returning known values, `refreshAll` should set each row's phase button checked state from `isNegativeGain` of its band value. `linkChannel` should emit one gain change for the target band parameter with the target's polarity offset applied. It should emit the mute change at `target + 15` only when the two phase values differ, and skip it when they match.